Ad choice and ad delay misbehave. Weighted picks favour earlier ads, and a zero-weight ad can still be chosen. On the very first check, the configured delay is treated as already over, so an ad can show at once. Both should follow the configured weights and delay.

The weighted picker walks the ad items, adds each weight to weightSum, and returns the first item for which randomSeed <= weightSum. If the seed is drawn from zero up to, but not including, the total weight (I still need to check how randomSeed is made), the <= test gives each earlier item one extra value at its upper edge. It also lets a zero-weight item at the head of the list win when the seed is 0. Changing the test to a strict < makes each item own exactly weight values. The fall-through after the loop still needs a look to make sure a seed can never land past the last item.

In the delay check, when lastDelay is 0 the code stores date.getTime() under lastTimeKey but leaves the local lastDelay at 0. The elapsed time is then date.getTime() - lastDelay, which is the whole epoch time, so the delay looks already passed on the first check. Assigning the stored time to lastDelay as well makes the first check measure from now. A test should pin down that no ad shows before the delay on a fresh counter, and that weights decide the pick, with zero-weight items never chosen.